POST requests from HttpTool always go out with Content-Type application/x-www-form-urlencoded, even when the caller has set another type, such as JSON, beforehand. A caller's chosen content type should be kept. The form-urlencoded default should apply only when nothing was chosen.

Right now the POST path calls setContentType("application/x-www-form-urlencoded") after setRequestMethod. That overwrites whatever the caller put on the header through setContentType or setContentTypeJSON. So a JSON body gets labelled as a form, and the server probably misparses it. I need to know whether the caller chose a type. I'll add a private boolean that setContentType sets to true. The POST path then applies the form default only when that flag is false. For the default it has to write straight to getConfig().getHeader().setContentType(..., getCharset()) instead of calling the public setter, or it would mark the type as caller-chosen itself. I'd rather use a flag than check whether the header already has a Content-Type, because the header may carry a value of its own that I shouldn't read as the caller's choice.

One edge case is reusing the same HttpTool instance. The flag stays true across later requests, which seems right because the header keeps the caller's value. I should check whether setContentTypeJSON goes through setContentType so it sets the flag too. Tests should cover three cases: a JSON type set before POST survives, a plain POST still sends form-urlencoded, and the charset is still appended.